The login screen's top-left image is currently a logo, and tapping it fires the agreement click handler, which makes no sense for that spot. Users expect a back control there so they can leave the login screen without relying on the system back gesture. The image should become a back button, and the binding class should expose it under a name that matches that role. Tapping it should trigger a back action rather than the agreement action.

Right now the login binding exposes an ImageView field named ivLogo. The field is set through the ActivityLoginBinding constructor. In the implementation class, ivLogo is wired through ViewBindingAdapters.setOnClickDebounced to agreeClickListener, which is a BindingClickListener with id 1. So a tap on the logo goes down the agreement click path. Meanwhile the checkbox already handles the agreement through agreeCheckListener. The image's role and the handler it calls don't line up, and the field name will mislead anyone who wants to hook up back navigation.

I'll rename the field and the constructor parameter to ivBack. In the impl I'll rename agreeClickListener to backClickListener and keep its id at 1, so the dispatch slot doesn't move. The setTag(null) call and the debounced click binding then move over to ivBack and backClickListener. I'm renaming rather than adding a second ImageView, because the view sits in the same position in the bindings array and the constructor's parameter order stays the same.

Anything that still refers to ivLogo will stop compiling and has to be updated. That probably includes the layout id, the activity code, and whatever handles click id 1 in the view model. I still need to check how id 1 is routed there. A test should confirm that tapping ivBack fires the back action once, with debounce in place, and that the checkbox agreement toggling still works as before.